The multi-layer filter class used by PhotoEffects has a bare numbered name, GPUImageMultiLayerFilter1, that says nothing about what it does and sits next to a differently behaving sibling numbered 2. It should get a descriptive name reflecting its shifting effect. Every caller, including the effect pipeline in PhotoEffects, must keep building and behave exactly as before.

Right now PhotoEffects imports GPUImageMultiLayerFilter1 and, where it builds its filter list, creates an instance, stores it in mlf1 and adds it first. After that come a tone-curve filter from loadCurveFilter and, probably, the rest of the chain. The class itself only changes name and constructor name. Its shader setup and field initialisation stay the same: it passes NO_FILTER_VERTEX_SHADER and MULTILAYER_FRAGMENT_SHADER, sets layerTag to null, and adds 1.0f to layerScale. So this file only needs its import and the construction site switched to GPUImageMultiLayerShiftFilter. I am keeping the local name mlf1 so the edit stays small, even though it still carries the old numbering.

GPUImageMultiLayerFilter2 is not being renamed here, so its import stays as it is. I still need to search the project for any other reference to the old class name, since a leftover one would break the build. No behaviour should change, so the test is just that the project compiles and the effect renders the same output as before the rename.